On the video thumbnail screen, a failed thumbnail upload quietly closes the dialog without saying why. Also, when the active thumbnail is the custom one, the screen does not show it as the custom selection. The sign-in failure path also shows its error message twice.

Today the upload callback's onFailure calls listener.onConfirm() and signOut(). The failure string is dropped, so the user gets no feedback. I'll pass it to listener.showError, wrapping it in String.valueOf so a null message still shows "null" and does not break. In the sign-in completion handler, showError with the "Unable to upload thumbnail image" text already runs unconditionally before the isSuccessful check. Calling it again inside the !isSuccessful branch means a failed sign-in shows the error twice. I'll drop the inner call and keep the log line.

Where activeThumb is matched case-insensitively against the third entry's thumbnail file id, activeIndex becomes 3, but customThumbActive is never set. I'll set it and call notifyPropertyChanged(151) so the binding refreshes. That numeric id is unclear; I should check that it maps to the customThumbActive property in the generated BR class. Tests should cover an error reaching showError exactly once, and the custom-thumb flag flipping when ids match.